WeShopDetailPageView exposes several pairs of static accessors that return the same field under two names. These are getHandler/getUiHandler, getExpandArrow/getArrowView, getQuantityBar/getCountSelector and getCommentListView/getCommentLayout. Callers mix them, so it is unclear which to use. Each field should be reachable through one accessor only, with every caller moved onto it and behaviour unchanged.

Today getUiHandler returns view.handler, which is exactly what getHandler returns. getArrowView duplicates getExpandArrow, getCountSelector duplicates getQuantityBar, and getCommentLayout returns view.commentList just as getCommentListView does. I keep the first name in each pair and delete the alias, because the kept names match the fields better. getCommentLayout also declares a broader View return type than the ListView it actually hands back. Every accessor in a pair returns the same object, so switching callers cannot change behaviour. The only difference is the static type, and setVisibility works the same on a ListView.

In this runnable, all three posts go to getHandler instead of getUiHandler: the failed-delete runnable, the fade-out runnable and the exception path. DetailCommentFadeOutListener and BuyNowClickListener need the matching renames. Other callers of the removed names probably exist, so I still need a project-wide search. The compiler will flag any I miss. A test should confirm that deleting a comment still posts its result through the page's handler, that the empty layout still appears after the last comment goes, and that the buy count still comes from the quantity bar.